The logged-out login value (an empty string) and the favorite flags (0 and 1) are written as bare literals across the details, category and favorites screens. The intent is hard to read and easy to get out of sync. These meanings should be named once and shared everywhere, with behavior unchanged.

Today AddCurrentProductToFavoritesBlock compares model.isUserLogin.value to "" to decide the user is logged out. In that case it posts false to isLogginedLD and never calls the repository. On success it sets product.favorite = 1. The same empty-string check and the same 0/1 favorite values are repeated in DetailsViewModel and CategoryViewModel, and the empty login value also appears in FavoritesViewModel and FavoritesFragment. FavoritesFragment also passes "EDIT_TYPE"/"RECOVERY_PASS" as raw strings. Nothing ties these copies together, so one screen could drift from the others.

I'll name each meaning once. NO_USER goes in the ui package. IS_FAVORITE and IS_NOT_FAVORITE go in ui.details, and each call site uses them. The constants must keep the old values ("", 1, 0) exactly so behavior stays the same. One quirk is already commented in DetailsViewModel: setIfFavorite treats any value other than 0 as a favorite, while the list path acts only on 0 and 1. I keep that as it is. A test should pin down that a logged-out value still short-circuits and that a successful add sets the product favorite to IS_FAVORITE.